Several tests in the station details test class repeat the same few lines: they pin the clock to a date and time in December 2026, open a station's details screen while that clock is in force, and then release the clock before checking the "next trains" page. The copies differ only in the station, day, hour and minute. This is noisy, the intent is buried, and each new time-dependent test invites yet another copy. I want the "open this station as of this moment" step written once and the existing tests to state it in a single readable line, with no change in what they check.

Today `nextTrainsListTodaysTrainsBothWaysWithTheirEta` and `aSharedTerminalListsTheTrainsOfAllItsLinesInTheirColours` each declare a `StationDetailsTabHost` variable. They assign it inside a try-with-resources over `TestSupport.clock(2026, 12, 16, 8, 0)` and then pass it to `page(details, 1)` after the block. `firstToChicago` does the same with day 19 and a given hour and minute, but it reads the rows inside the try block. Only the station name and the day and time change from one copy to the next. The year and month are always 2026 and 12.

I'll add a private static helper, `openAt(station, day, hour, minute)`, that opens the mocked clock, calls the existing `open(station)`, and returns the host once the clock is closed. Keeping year and month fixed inside it fits every caller. The doc comment will say that day 16 is a Wednesday and day 19 a Saturday, since the tests depend on that (the "Wed 8:00 AM" assertion shows it). I won't take a full Calendar or a free-form date, because that would be more general than any test needs.

The one real behaviour change is in `firstToChicago`. Its rows are now read after the mocked Calendar is closed, where before they were read while the mock was still active. The other two tests already read the page outside the clock, so rendering probably happens during `open` via `setup()`. Reading views afterwards should then give the same text, but I'll check that nothing in `page` or `rows` consults `Calendar` again. No production code changes. The existing assertions, such as "Wed 8:00 AM", the Naperville ETA rows, the Ogilvie arrival/departure labels and the `firstToChicago` results, stay as they are. Their passing unchanged is the test of this refactor.